The settings screen's code carries leftovers that the IDE and lint flag as unused: a view lookup that is never read, a file listing whose result is never touched, a needless temporary in the time formatter, and an import that only those leftovers needed. The same clutter exists in other screens. I want it cleaned out with no change in behaviour, so real warnings stop being lost among the noise.

In `SettingActivity`'s setup code, `rootNotification` is fetched with `findViewById(R.id.rootShowNotification)` and never used afterwards. That local is probably the only user of the `RelativeLayout` import, but I still need to check the rest of the class, and the compiler will confirm. Further down, after `dir.delete()`, the code builds `path1` from `C.Base_Path(activity)` and stores `new File(path1).listFiles()` in `files`, then goes straight to `A.C()` and never reads `files`. Listing a directory is only a read. `C.Base_Path` probably just builds a path string, but I want to check it does nothing else before I drop the call. `getFormatedTime02` sets `time` to an empty string and then overwrites it, so returning the formatted expression directly gives exactly the same result.

I am deleting the dead code rather than suppressing the warnings, because none of it is ever read and warnings hidden that way would only come back. The other activities get the same kind of cleanup, so the warning sweep is consistent across screens. A test should pin down `getFormatedTime02`: it returns zero-padded hour and minute joined by a colon, formatted with `Locale.ENGLISH` regardless of the device locale. The settings screen should also still open and handle lesson deletion as it does now.